The text-size slider in the sticker and text editor is held in a field named textOpacitySeekBar. That name is misleading, because the slider sets font size, not opacity. It should be named after what it does, so readers and future edits are not misled into treating it as an opacity control.

The SeekBar in question is the one TextSizeClickListener toggles open and closed. AddTextClickListener sets its progress from currentTextView.getTextSize(), and it sets it to 24 for a new view, which has a text size of 24.0. Nothing about it relates to opacity, so the field name textOpacitySeekBar in StickerAndTextViewActivity is simply wrong. Every panel-hiding listener refers to it, including DeselectTouchListener here. Renaming the public field to textSizeSeekBar means updating every reference in the same pass, or the build breaks. That covers the Format, Stickers, Font, Shadow, TextColor, TextSize, AddText and Deselect listeners, plus the activity's own hide calls and the findViewById binding.

I'm keeping the layout id textOpacoty_seek as it is. Renaming it would mean touching the XML and any other lookups, which still needs a check and is unneeded for this rename. Behaviour should be identical, so a test only needs to confirm that the slider still hides on deselect and toggles from the text-size button.